In the menu screen, the click callback receives the tapped item's visible label, but its parameter is called `position`, which reads like a list index. That misleads anyone adding or renaming a menu entry into thinking items are matched by index. The dialog helpers for logout and the website prompt likewise take a parameter named `string`, which says nothing about its role. Please rename these parameters so they say what they carry, the item title and the dialog's body text. Menu behaviour and dialog appearance must stay exactly the same.

Right now `onPositiveViewClick` in `MenuActivity` takes a `String position` and runs a long chain of `equals` comparisons against literal labels such as "Reserving List", "ประวัติการจอง", "Ask Admin", "Help", "Website", "Telrivan ISBN", "Book Status", "Logout" and "Login". The comment above the chain already says items are matched by their visible label and not by index. The parameter is therefore a title, and `position` contradicts both the comment and the comparisons. Someone reading only the signature could fairly assume an int-like index in string form and go looking for a mapping that isn't there.

The root cause is a naming problem only. The branching logic is fine as it stands, and each branch already accepts the English label and, for several items, the Thai one. I want the name to match what the value is, so I'll call it `title`. The name `label` would also work, but "title" fits menu items and keeps the comparisons readable: `title.equals("Logout")`.

In the same file, `diageDelete(String string)` and `diageWeb(String string)` pass their argument straight into `MaterialDialog.Builder.content(...)`, while the dialog title is set separately: the app name for delete, "Go to Website" for web. Naming the parameter `content` mirrors the builder call it feeds and separates it from the title. The nearby helper `diageAskAdmin` probably has the same pattern and should get a look. I'm leaving it alone for now and keeping this change tight to the two dialogs I'm already touching.

I considered a bigger refactor that replaces string matching with ids or an enum from the adapter. That would also stop a renamed label in `onCreate` from silently disabling an item, which is the hazard the comment warns about. But it changes the `MenuAdapter.OnItemClick` contract and how items get built, which is well beyond a clarity fix. Renaming parameters is behaviour-neutral and carries no risk. Java parameter names aren't part of the method signature for overriding or for callers, so the interface and every call site keep compiling unchanged. The interface declaration in `MenuAdapter` may still say `position`. It would be worth aligning it to `title` later, but nothing forces that here.

On edge cases, every reference inside each method body has to be renamed consistently. If one `position.equals(...)` were missed it would fail to compile rather than misbehave, so the compiler covers that. The literal strings, the Intent targets, the `finish()` calls, the Login flags (`FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) and the `FeedData("android", ..., "help")` call all stay as they are. The Logout branch still passes `getString(R.string.txt_logout)` into `diageDelete`, and the Website branch still passes the same prompt text into `diageWeb`.

A test for this should confirm that behaviour is unchanged rather than anything new. Tapping each label, in both languages where a Thai variant exists, should start the same activity or open the same dialog as before. The logout and website dialogs should show the passed text as their body, under their existing titles. A Robolectric test that calls `onPositiveViewClick` with each label and checks the next started intent, or the dialog's content, would pin this down.